The menu screen class no longer builds against the reworked game code. It reads a screen-state field on the game state class and calls a framed-box drawing helper on the renderer, and neither exists under those names now. It needs to compile and render its item and stats panels as before.

MenuScreen.paint switches on GameState.screenState to choose the screen; one branch is case 16, which draws the item view. paintItem and paintStats each draw their background window through GameRenderer.drawFramedBox(g, 2, 5, 172, 185). The new GameState has a single public static state field that holds the current screen, and there is no screenState, so paint must switch on GameState.state. I'll keep the case values as they are. The renderer's panel helper is now drawPanel, and I'll call it with the same coordinates so the layout stays put. A shim field or method in GameState or GameRenderer would also work, but it would keep two names for one thing, so I'd rather rename the uses here.

The renderer's credits screen now delegates to MenuScreen.paint, so this class is on a live path. I should check that drawPanel takes the same argument order as the old helper. I also need to confirm the state numbers used by the other case labels still mean the same screens under the new GameState. A quick test should open the item screen (state 16) and the stats screen and check that the panel appears at 2,5 with size 172 by 185.